Campaign placements configured as fixed event numbers or as repeating intervals cannot yet decide whether an incoming event should fire a promo or be pre-cached. Placements need to be matched against event name, params and occurrence number, so that campaigns fire on the right events.

PlacementMapper turns stored entities into FixedSetPlacement and RepeatedPlacement. Today it passes the base data as placementData, and for repeated placements it passes startingFrom and repeatEvery. A trigger that reads placement.data.eventName, placement.data.eventParams, startEventsCount and deltaEventsCount is being introduced. That trigger checks the event name and params, then checks the occurrence against the fixed set or the repeat rule. The placement classes are being reshaped to match those names, so the mapper's named arguments must follow. The entity side keeps startingFrom and repeatEvery, and I only rename the constructor parameters. A literal rename would be easy to miswire, so I have to be sure startingFrom maps to startEventsCount and repeatEvery maps to deltaEventsCount, not swapped.

A test should map a RepeatedPlacementEntity with distinct startingFrom and repeatEvery values and assert that each lands on the right property. For a fixed-set entity, the test should assert that data and eventNumbers come through intact. The trigger treats a delta of zero or less as firing only on the start occurrence. Tests for the trigger should pin that case down, along with occurrences before the start. Any other constructors of these placement classes probably also need updating.